The codec-name and path checks rely on a separate helper, `CodecUtils`, whose methods `hasCodecName` and `isDifferentPath` duplicate general string checks. Retire that helper and point these callers at the shared string utility from the `com.linecorp.sodacam.android.utils` package, keeping decoder/encoder creation and edit-path comparison behaving exactly as they do now.

Right now `createDecoder` and `createEncoder` in `VideoTranscoder` call `CodecUtils.hasCodecName(codecInfo.name)`. When that call returns false, they create the codec with `MediaCodec.createByCodecName(codecInfo.name!!)`. Otherwise they fall back to the MIME type in `codecInfo.format`. The name is odd: a false result from "has codec name" leads to the branch that uses the name, so the helper probably works as an emptiness check under a misleading name. Its exact null/empty semantics still need a look. `StringUtils2.isEmpty` is the general helper that matches that meaning, so I import it under the alias `CodecUtils`. That keeps call sites short and leaves the negations untouched. I also rewrite the comment above the decoder branch so it names `isEmpty`.

The same swap is needed in the other importers. `VideoEditRetouchController` replaces `isDifferentPath` with `!isEqual`, and a couple of files only change the import. I still need to confirm that `isEmpty` treats null the same way `hasCodecName` did, because `codecInfo.name!!` would throw otherwise. Tests should cover a null name, an empty name and a real name, checking that only a real name reaches `createByCodecName`.